The file screens for the different storage services pass bare integers around: action codes such as 1 for file info, 2 for send, 3 for delete and 4 for move to trash, and dialog ids such as 0 for "nothing selected" and 5 for "more than one item selected". Readers have to guess what each number means, comments have to explain them, and the same numbers repeat across screens. The codes should read by meaning at every call site and in every switch, shared across the screens, while every button, menu entry and dialog behaves exactly as it does today.

In GDocsFile, the send and info buttons call performActionWithSingleItem with 2 and 1. The long-press menu routes delete to performActionWithMultiItems(3), and the delete-or-trash dialog passes 4 for trash and 3 for delete. Inside those methods the switches test the same literals. Empty or ambiguous selections go to showDialog(0) or showDialog(5). Many uses carry a comment like "// send" or "// nothing selected" because the number alone says nothing. The info case already uses a named id, DIALOG_GDOCS_FILE_INFO, so the file is only half converted.

The Olivebox and Dropbox screens use the same numbers for the same meanings. They also use dialog 4 for an action that cannot apply to a folder, and Olivebox uses 7 for an unsupported file type. All three extend BaseActivity, so the names belong there, probably as static final ints. ACTION_INFO, ACTION_SEND, ACTION_DELETE and ACTION_REMOVE cover the action codes. DIALOG_DO_SELECT, DIALOG_SELECT_SINGLE_FILE, DIALOG_ACTION_NOT_FOR_FOLDER and DIALOG_UNSUPPORTED_FILE_TYPE cover the dialog ids. They have to be compile-time constants, because Java only accepts constant expressions as case labels, and I am replacing literal case labels. Keeping them in the base class rather than in each screen means one definition and no drift between screens.

I could use an enum for the actions, which would catch mixing up actions and dialog ids at compile time. But showDialog takes an int, and onCreateDialog, probably in BaseActivity or the subclasses, switches on those ints. The action methods also take a plain int today. Named int constants with the current values change readability without touching signatures or dialog wiring, so that is the smaller and lower-risk step.

The values must stay the same: 0, 5, 4 and 7 for the dialogs and 1 through 4 for the actions. Whatever builds dialogs from these ids still needs a look, so I can confirm it matches the same numbers. If it uses its own literals, it should be switched to the names too, or the two sides could drift apart. One trap is the long-press menu in GDocsFile, which switches on case 1, 2 and 3. Those are positions in the menu list, not action codes, even though the numbers overlap. Those labels must stay as they are. Only the calls made inside the branches get the named actions. Olivebox and Dropbox have the same pattern in their menus.

The ACTION_SEND branch in GDocsFile's single-item switch has no break. It is the last case, so nothing changes there, and I will leave its control flow alone. The comments beside the labels become redundant, but they are harmless. The same replacement has to happen in OliveboxFile and DropboxFile, including their folder checks and the unsupported-file fallback, so all three screens use the shared names.

Since behaviour must not change, a test should confirm each constant's value matches the literal it replaces. It should also drive the screens through the key paths. Pressing send or info with nothing checked should show the do-select dialog and turn on check mode. Pressing them with two items checked should show the single-file dialog. Send or info on a folder in Dropbox or Olivebox should show the folder dialog. Choosing trash or delete in the GDocs dialog should reach remove-from-list or delete respectively.